The recommend tab adapter calls throwIndexOverflow through an ArrayUtils2 helper imported from a package named collection, which is unclear. Its call sites should use the standard Kotlin collections helper instead, matching the rest of the codebase, so the code reads and links consistently.

RecommendPageAdapter walks its RecommendTabInfo list with a manual index. When that index turns negative, which only int overflow can cause, it calls ArrayUtils2.throwIndexOverflow from the collection package. That helper is an unclear alias for what kotlin.collections.CollectionsKt already provides. Other classes in the project are moving ArrayUtils2 calls to CollectionsKt, including ChatQuickSendLayout, UserInfoPhotoWallLayout and the moment post classes. Leaving this file on ArrayUtils2 would keep a dependency on that alias alive. I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow. I could keep a local wrapper instead, but that would go against the direction the codebase is taking.

The behaviour does not change. The guard still fires only when the index is below 0, and the loop that selects the default tab is untouched. I still need to check whether anything else in this file uses ArrayUtils2. Whether the collection package can be deleted depends on its remaining callers, which I also need to check. A test should confirm that the default tab is still selected as before, with the last default tab winning as the existing comment says.